On the wait-for-check-and-accept order detail screen, the actual pledge amount is shown as a raw floating-point subtraction result. That can show long or odd decimals, unlike the neighbouring money fields, which are formatted. Separately, tapping the copy buttons (order number, return address) or the parts box before the order detail has loaded can crash the screen. The pledge amount should show in the same money format as the other amounts, and those taps should do nothing harmlessly until order data exists.

Right now the pledge display subtracts getTotal_exempt_money() from getTotal_pledge_money() and concatenates the double directly after "￥". The non-positive case hard-codes "￥0.00", and the exempt amount right below goes through GardaVexApp.formatMoney. So only this one branch can print something like a long binary-fraction tail. The fix is to wrap the difference in formatMoney too. The condition stays the same, so values at or below zero still show "￥0.00". I probably want a test with amounts whose difference isn't exactly representable, to check that the text matches the formatted style.

In click(), the btn_copy and recevice_address_btn_copy cases read fields from orderDetail with no null check. orderDetail is filled in when the detail response arrives, so a tap before that probably throws a NullPointerException. The parts_box case already had a guard, but it was folded into the memberType condition. A null orderDetail therefore fell through to the else branch, which still calls orderDetail.getInfront_free_money() and crashes anyway.

I'll give each case an early break when orderDetail is null, and split the parts_box check so the memberType test runs only on a non-null object. Both dialog paths pass the same money arguments, so that part doesn't change. An early break is enough: disabling the buttons until load would need wiring elsewhere, and a toast isn't needed for a tap that is simply early. The remaining click cases should still be checked for the same pattern. Tests should pin down that each of the three taps with no loaded detail neither crashes nor copies, and that the usual behaviour holds once data is present.